The onboarding documents content still refers to its own copies of core types: Unit from base, Function0, Function1 and Function2 from functions, Intrinsics from internal, plus NodeConstructor and ComposeSetterKey from node. The other screens are moving to the standard Kotlin runtime types for the same roles. While this file stays on the private copies, its values cannot interoperate cleanly with ComposeHelpers and the rest of the code. It should use the standard Kotlin runtime types consistently and keep its behaviour unchanged.

Right now OnboardingDocumentsContent implements a Function2 imported from a local functions package and uses Unit from base and Intrinsics from internal. When it emits its layout node, it holds ComposeHelpers.CONSTRUCTOR in a NodeConstructor local and ComposeHelpers.SET_COMPOSITE_KEY_HASH in a ComposeSetterKey local. These are probably just local renamings of the standard Kotlin function types. The sibling files, such as EventDetailComposable, ShopPacksSection and MainScreenContent, are being moved onto kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, and their constructor and setter locals become plain Function0 and Function2. Leaving this file behind would split the codebase between two sets of types.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics. The constructor local becomes Function0 and the key-hash setter local becomes Function2, matching the other files. I'm not introducing a new wrapper type, and I'm not keeping the node aliases as thin adapters. Either choice would keep the duplication that this cleanup exists to remove.

Replacing the node imports with kotlin function imports repeats imports that already appear above them. Java tolerates identical single-type imports, but it's worth tidying later. The assignments only type-check if ComposeHelpers.CONSTRUCTOR and SET_COMPOSITE_KEY_HASH are declared with the kotlin types, so that still needs a look in ComposeHelpers. So do ComposeUpdate.updateValue and whatever consumes updateKey. The control flow stays as it is. The node is created only while composer.inserting, and the key hash is written when inserting or when Intrinsics.areEqual finds that nextSlot() differs from keyHash. A compile check plus a composition test should pin this down: the node is inserted once, then reused, and the key hash is rewritten only when it changes.